AccountFragment extends an unclear base class, q_2, and builds its view in a method named v that takes only an inflater and a container. It should be a standard AndroidX Fragment with a normal onCreateView. That keeps it consistent with the other profile fragments and lets the framework lifecycle actually reach it.

Today AccountFragment extends androidx.fragment.app.q_2. It overrides v(LayoutInflater, ViewGroup) to inflate R.layout.fragment_account and look up the settings, posts, following, logout and other buttons. Nothing tells me what q_2 or v mean. A stock Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this class only gets its view if that unclear base class routes to v. I want it on the real androidx Fragment with the real signature, the same move I'm making in UserProfileFragment, HomeFragment and the bottom sheet dialogs.

I could keep q_2 and add a forwarding shim. That just keeps the unclear name around, so I'd rather switch the superclass directly. The work is replacing the q_2 import with Fragment, changing the extends clause, and renaming v to onCreateView with a Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The body stays as it is. Keeping the method final is fine.

Other parts of this class may still call short base-class methods the way HomeFragment used k(), l() and J(). I still need to check that, and those calls would need their Fragment equivalents. A test should confirm that the fragment inflates fragment_account and that the buttons, such as settingsButton, are non-null after creation.